The accounts database helper opens its file using the table name instead of the database name, relying on the two values happening to match, and its id column constant is misleadingly named after an "accountant". One screen also hard-codes the table and column names as string literals. I want the names to say what they mean, with every caller using the helper's constants, so the schema can change without breaking anything silently.

Today the DBAccounts constructor passes TABLE to SQLiteOpenHelper as the file name. Its class comment admits this works only because TABLE's value equals DB_NAME. I pass DB_NAME there and rewrite the comment. Since the values match, the file on disk keeps the same name, and existing installs should open their current data without a migration or a VERSION bump. I also rename ACCOUNTANT_ID to a name about accounts. It still holds "_id", which Android cursor adapters expect, so the column in onCreate and in stored rows stays the same. I keep the rest of the onCreate statement as it is, since touching the schema would need an upgrade path.

The rename breaks compilation everywhere the old constant is used: EditAccountActivity, AddAccountActivity, AccountsInfoActivity and the AccountsTest helper, so each needs updating. ManageAccountsActivity queries the literal "CNAccounts" and the literal "NAME". These probably match TABLE and AccNAME, but I switch them to the constants so they cannot drift apart. Tests should check that a stored row reads back by its id, that update, delete and activate still target the right row, and that the manage screen lists names from the same table.